Destination arrays get the wrong fit type when a caller uses the fit-type codes of 001's pagedest.TaggedArray and destination.AbstractDestinationPage. In those codes 6 means FitB and 9 means Fit, but today `setType` reads every code the way 002's PdfOperatorBase does, where 6 is Fit and 9 is FitB. So asking for Fit writes /FitB, and the other Fit and FitB variants are swapped the same way. Both numbering schemes need to keep working: `setType` should follow the 001 codes, and `setFitType` should still accept 002's codes and write the right name.

Right now the class constants follow 002's PdfOperatorBase order: FIT_R 5, FIT 6, FIT_V 7, FIT_H 8, FIT_B 9, FIT_BV 10, FIT_BH 11, XYZ 12. FIT_NAMES is in the same order. `setFitType` checks the range, keeps the page entry, writes the name from FIT_NAMES[type - FIT_R] and pads with nulls up to the operand count. `setType` only forwards to `setFitType`. The 001 side numbers the types differently: FitB, FitBV, FitBH take 6 to 8 and Fit, FitV, FitH take 9 to 11. Any caller there that goes through `setType` therefore gets the other triple. This is a numbering mismatch, not a mistake in how the array is built.

I want the class to speak the 001 numbering, although the class comment currently ties it to 002's j.factory.PdfOperatorBase. I will renumber the constants and reorder FIT_NAMES to FitR, FitB, FitBV, FitBH, Fit, FitV, FitH, XYZ, and make `setType` the method that does the real work. `setFitType` keeps its public name for the 002 callers and maps their codes before calling `setType`. Codes 6 to 8 go up by 3 and codes 9 to 11 go down by 3. FitR at 5 and XYZ at 12 are the same in both schemes, so they pass through unchanged. Anything outside 5 to 12 also passes through, and `setType` rejects it with a PdfException carrying the number, as it does today. I could instead add a mapping on the 001 side, but then this class's own constants would keep disagreeing with the 001 codes. Keeping the translation inside `setFitType` also keeps it in one place.

The operand tables LEFT, TOP and RIGHT, and presumably OPERANDS and the rest, are indexed by type - FIT_R. Swapping the two triples does not change them, because Fit/FitB, FitV/FitBV and FitH/FitBH have the same operand slots in pairs. For example, LEFT is 0 for FitR, both V types and XYZ, and TOP is 0 for both H types. So the values stay as they are. I will only note in the comment that they follow the order of FIT_NAMES.

One trap is `initialize`. It currently calls `setFitType(FIT)`. Once FIT is 9 in the new scheme, that call would map 9 to 6 and write /FitB. It has to call `setType(FIT)` so a new destination still starts as [null /Fit]. Every other use of DestinationArray.FIT, FIT_B and the others in the project still needs a look. Callers that hand 002 codes to `setType`, or 001 codes to `setFitType`, would now be off, and code comparing against the constants by raw number would be too. The class comment must state both numberings.

A test should check that `setType(9)` writes /Fit and `setType(6)` writes /FitB. It should check that `setFitType(6)` writes /Fit, `setFitType(9)` writes /FitB, and `setFitType(11)` writes /FitBH. It should confirm that 5 and 12 behave the same through both methods and that 4 and 13 throw. It should check that `initialize` on an empty array yields /Fit after a null page, and that the operand count matches the chosen type. The page entry must be kept when the type changes.